The DAG rewriting option does not actually rewrite anything. Selecting DAG wraps each query body into a DAG and reports its size, but the DAG is never rewritten against the ontology rules, and no rewritings come back to the caller. Constraints without a head also get wrapped, which breaks the constraint resolution. DAG mode should produce real rewritings whose represented query count matches the UCQ rewriting, and constraints should be left alone.

Right now `build` replaces every query body with a `SpecialTerm` built by `buildWrap` and calls `setHead(q.getHeadAtom())`. A constraint has an empty head, so it has no head atom to give the DAG. Then `execute` only reads the first body element as a `SpecialTerm`, logs `computeCQSize()`, and returns null. It never calls `rewrite`, so the reported size is just the size of the unrewritten query. Callers like `getUCQ()` also get nothing back. My fix has three parts. Both loops skip any rule whose `getHead()` is empty. `execute` calls `t.rewrite` with a copy of `rules` and a `ComapactPContext` for the query. It then returns the query list as `UCQ`, since each query now stands for the UCQ its DAG encodes. I considered expanding the DAG back into separate CQs, but that would throw away the compact form that is the whole reason this rewriter exists.

Some other code has to change with this. `CompleteUCQRewriter` has to set the queries before it calls `build`, otherwise build wraps a stale list. `Win` should pass the chosen rewriter type to the `OntologyDealer` so that the queries use it, while constraints still go through the UCQ path. I want a test using an ontology with a disjointness axiom, such as school.owl. It should check that the output shows no `or(DAG[` wrapping, and that the DAG's `computeCQSize()` equals the UCQ size of 2 for Teacher(?X).